Activities pair each network request with its reply handler through bare integers: 126 for the homepage lookup, 404 for a failed call, 129 for logout, 105 for profile updates, and so on. The same number is typed by hand at the request site and again in the handler's switch. A typo or clash goes unnoticed and the reply is silently dropped or misrouted. These message codes should be defined in one shared place and referred to by name.

In LaunchActivity the handler's switch treats 404 (a failed call, no obj) and 126 (the getHomePageByUserId reply) together. The request passes 126 as its what value. Every other activity repeats the same pattern with its own literals: MinePageActivity uses 109, 126, 145, 147 and 108, MineMeActivity uses 126, SettingActivity uses 129, and the nickname and signature screens use 105. Nothing ties a literal in a case label to the one at the call site except the comments.

I'll swap the literals for named constants in ConstantUtils in the net package, imported alongside APIUrl. Each name mirrors its APIUrl entry, for example GET_HOMEPAGE_BY_USER_ID, plus ERROR_404. An enum would fight Android's int msg.what and Java's need for compile-time case labels, so static final ints are the better fit. The numeric values must stay exactly as they are today, since OkHttpUtil probably still emits 404 itself on failure; that needs a look. Two constants sharing a value would break compilation wherever both appear in one switch, which is useful. A test should pin ERROR_404 to 404 and GET_HOMEPAGE_BY_USER_ID to 126, and check that LaunchActivity still routes both to the same login/home decision.